When the timer runs out, the service brings the pasta timer screen to the front, but the screen doesn't open in its finished state. Tapping the notification does open it finished. Both ways in should show the same completed timer, so the user sees at once that the pasta is done.

The service's handler builds an intent for PastaTimerActivity. It sets FLAG_ACTIVITY_NEW_TASK, because an activity can't be started from a service without it, and FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top is reused. Then it calls startActivity. It passes no extras. The activity decides its state from its extras, so with none it can't tell the timer has ended. The notification's tap intent probably already carries the finished status, which is why that path works and this one doesn't. I'll add the STATUS extra with PreferencesStore.Status.FINISHED.ordinal() before starting the activity. Using the same key and encoding as the notification means the activity needs no new branch, and I won't invent a separate "from service" flag.

Because of SINGLE_TOP, an instance already on top gets the intent through onNewIntent, not onCreate. I still need to check that the activity reads STATUS on that path as well, and on any other path it uses. A test should start the service and assert that the intent it sends carries STATUS equal to FINISHED's ordinal and keeps both flags.